On a first start, when the portal offers a newer app version, answering the permission prompts lets the launcher go on and log the user in automatically, even though the update alert is still open. The start should wait until the version check has let it proceed.

Right now goToLogin only checks bCheckPermission before going on to the privacy check and the automatic login. It can be reached from the permission result path as well as from checkAppVersion. So when a newer version is on the portal and the update alert is showing, granting or answering the microphone permissions still sends the stored user to login behind the alert. The version result never gates the start. I'll add a second flag, bCheckVersion, and require both flags in goToLogin. I don't want to reorder the flow so permissions are asked only after the version check, because that reshapes onCreate and its callbacks.

The flag is set in two places. One is the offline branch, where no version check runs. The other is the branch of the version response where no update alert is needed, just before goToLogin. The alert path leaves it false, so nothing logs in while the alert is up. Other failure paths of checkAppVersion still need a look so they don't hang the start. A test should start fresh with a stored user and a newer portal version, wait for both the alert and the permission prompt, and check that no new loginhybrid call happens and the launcher stays on screen.